The offline downloads test still spells out several classes by their full package path right where they are used: `android.net.Uri`, `android.os.Looper`, `java.util.Base64`, the PDF viewer activity and `android.view.WindowManager`. Most of the file already relies on imports, so these long names make the assertions harder to read. Sibling test files are being tidied the same way. The wanted result is that these types come in through imports and are used by their short names. The tests must behave exactly as before and check the same things.

The offline downloads test mostly uses imported short names: `Intent`, `View`, `WebView`, `RecyclerView`, the activity classes, `Duration`. A few spots still write out full package paths. The player test compares `player.data` with `android.net.Uri.fromFile(...)`. Two places idle `android.os.Looper.getMainLooper()`. The PDF test Base64-encodes the notes bytes with `java.util.Base64`, builds `co.valmera.app.ui.common.pdfview.PdfViewerActivity`, and checks `android.view.WindowManager.LayoutParams.FLAG_SECURE` on both viewers. These probably grew piecemeal as the tests were written. Nothing is broken. The issue is readability, and the file no longer matches the neighbouring tests, which are getting the same cleanup (`Calendar`, `Looper`, `Intent`, `JsonArray` moved to imports there).

My approach is to add imports for `android.net.Uri`, `android.os.Looper`, `android.view.WindowManager`, `java.util.Base64` and `co.valmera.app.ui.common.pdfview.PdfViewerActivity`, then shorten each use site. I'm importing `WindowManager` itself rather than `WindowManager.LayoutParams` or the `FLAG_SECURE` constant. That way the assertion still reads `WindowManager.LayoutParams.FLAG_SECURE` and a reader sees where the flag comes from. The same reasoning applies to `Looper`: I keep `Looper.getMainLooper()` and don't import the function directly.

The thing to watch is name clashes. `Base64` is the one risk, because `android.util.Base64` has a different API (no `getEncoder()`). I need to make sure only `java.util.Base64` is imported and nothing else in the file relies on the Android one. A quick grep of the file settles that. `Uri` and `Looper` have no rival imports in this file. `PdfViewerActivity` sits next to the other `ui.common` activity imports, with no conflict that I can find. I'll put each import in its alphabetical slot among the existing `android.*`, `co.valmera.*` and `java.*` groups so the block stays tidy. `java.util.Base64` goes next to `com.google.gson.JsonObject`, before the `org.junit` imports.

Behaviour must not change at all. The player test still expects `OnlineExoPlayerActivity` to receive `Uri.fromFile(File(content("11").filePath))` as its data. It still idles the main looper for two seconds before checking the watermark visibility, once in the GONE case and once in the VISIBLE case. The PDF test still uploads the same bytes with file name "notes.pdf" and format "pdf", downloads them twice (the second time with `encrypted = true`), and checks that each intent's `PARAM_DOC_FILE` holds the original bytes. It still asserts that `FLAG_SECURE` is clear on the first viewer and set on the second. Operator precedence in the `flags and ... != 0` expression stays exactly as written. Shortening the qualifier doesn't touch how `and` and `!=` group, so I leave that expression's structure alone.

Beyond this file, the sibling tests are being swept the same way. Some of them also swap hand-written `measure`/`layout`/`findViewHolderForAdapterPosition` calls for shared `row(...)` / `rows()` helpers. This file already uses `row(0)` on its recycler views, so it needs nothing further there. I'll also check that no other fully qualified name in this file was missed. A search for `android.`, `java.` and `co.valmera.` outside the package line and import block should come back empty once the change is in.

No new test is needed, because the point is that the existing ones keep proving the same things. The check is that the module compiles and the offline download tests still pass unchanged. That covers the watermark-absent and watermark-present player cases and the secure-versus-plain PDF viewer case. A compile failure would most likely mean a wrong `Base64` import, so that is the first thing I'd look at if something goes wrong.